Sharing through SMS or Email from the share dialog crashes the app on devices that have no messaging or mail app installed, such as tablets or stripped-down emulators. Picking one of these options there should not bring down the host app. The share attempt can simply fail quietly, so the dialog keeps working on any device.

In the SMS and Email handlers of NPShareDialog, I build an ACTION_SENDTO intent with an "smsto:" or "mailto:" URI and pass it straight to startActivity. If nothing on the device handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes before the resultListener callback runs. The fix I'm choosing is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is the narrowest change.

After the catch, the code goes on to the existing listener block. That block still reports a result of 0 with shareAppNo set, so a caller gets the same callback whether or not an app opened. The existing TODO already says this should become a real success callback later, so I'll leave that alone. Any other share paths in the dialog that call startActivity probably need the same check. A test should run on a device with no SMS or mail handler, confirm there is no crash, and confirm the listener is still invoked.